Opening a file with another app goes through several similar helpers: a pop-up menu in the preview screens, and separate variants for Office files, "external" opening and opening with the system app. Each call site picks a different one. We want a single consistent way to hand a file to another app everywhere, so behaviour is predictable and the file utilities are easier to maintain.

In OpenFileActivity, two paths hand the file to an outside app through FileSizeUtils.popMenuOpenFile. One is the continuous-click listener, which acts when filePath is not empty. The other is the unsupported-extension branch, which shows the "暂不支持预览此格式文件" toast, then finishes the activity. Other callers use popMenuOpenFile, openWithSystemApp, openOfficeFile or openFileExternal. The file utilities are being consolidated into one helper class, and it exposes openFile for this job. The direct fix is to call FileSizeUtils.openFile in both places. I won't keep a thin popMenuOpenFile wrapper. That would keep the duplicate names I'm trying to remove.

The guard conditions stay as they are: the empty-path check, the empty-or-unsupported-extension check, the toast, the finish() and the return. FilePreviewActivity, PreviewFileCommand and FileChatRow need the same swap, except that FileChatRow's openFileExternal call moves to shareFile. Extension lookups there move to FileUtils.getExtension. Whether openFile still offers the menu the old popup showed needs a look. A test should check that an unsupported extension still toasts, hands the file to openFile and finishes, and that an empty path does nothing on click.